The bookmark tab fragment sets view visibility with bare integers such as 8 and 0. A reader has to remember that these mean gone and visible, and a wrong digit would not stand out in review. The same fragment already uses View.VISIBLE in one place, so the style is mixed. Every visibility call in the fragment should say what it means. Runtime behaviour must stay exactly as it is now.

The fragment toggles visibility in three places. The add button's click listener hides addButton and recyclerView with 8, and it shows pageLayout with View.VISIBLE. The adapter's bind logic hides menuView with 8. It then sets the bookmarkMenu view to 8 when the item type equals "upFolder" and to 0 otherwise. The holder constructor also hides menuView with 8. Android defines View.GONE as 8 and View.VISIBLE as 0. So the only problem is readability: the values are correct, but they are opaque.

I'll replace each literal with its named constant: View.GONE for 8 and View.VISIBLE for 0. View.INVISIBLE would be wrong here, because it keeps the layout space while GONE collapses it. I'm not touching the "upFolder" condition or the listener logic, so behaviour stays identical. View is already imported, since the listener uses View.OnClickListener and View.VISIBLE. One odd thing I notice is that bind hides menuView and then sets visibility on the result of findViewById(R.id.bookmarkMenu). That is probably the same view, so the first call looks redundant. It's out of scope, and I'm leaving it alone. The listener comment also says nothing restores the list. That is existing behaviour, and this change doesn't address it.

Other files may carry the same bare-integer pattern, and they probably deserve the same treatment. Those are separate edits. No new test is strictly needed because the values don't change. If a test exists, it should pin down the outcomes. The add button should leave addButton and recyclerView GONE and pageLayout VISIBLE. An "upFolder" row should have a GONE menu, and any other row a VISIBLE menu.